The moving platform that carries the player along a row of free tiles no longer fits the shared movement code. The base classes now use new names for the direction vector, the speed fields, the direction setter, the tile-collision hook and the blocking check. The player's "riding" flag has been renamed as well. The platform still uses the old names, so it no longer builds against them. Separately, a rider should visibly travel with the platform on every step, not jump to it. While riding, the player should stay frozen so input cannot pull them off mid-trip.

Today `onArrive` counts free steps along `velocity` and stops the walker with `setDelay(0)` when there are none. Otherwise it computes a destination 18 pixels per step ahead and restores `delay` from `stepDelay`. It then moves the tile occupancy, clears the player's path and sets `player.moving` to true. `tryMove` turns the proposed move into pixels through `subPosition` and checks whether it reaches or passes the destination by Manhattan distance. If it does, it clamps the step, zeroes the delay and releases the player. None of those names match the base API any more. The vector is `moveVector`, stopping goes through `setDirectionCode(0)`, and speed is `currentSpeed` and `maxSpeed`. The sub-pixel point is `position2`, and the hooks are `tileCollision` and `isBlockedBy`. The player-side flag is `frozen`. Another actor and `Ball` are being moved onto the same names.

The renames keep the logic the same: free-step count, the 18-pixel grid, vacate and occupy, and the overshoot clamp. The one behavioural addition is a `moveBy` override that calls the parent and then sets the player's position to the walker's current coordinates. I could instead sync the player once per frame in `update`. But `moveBy` is where the walker's position changes on each step, so the rider cannot drift from it. The existing handler that sets the player's position from `newX`/`newY` stays in place. The player should be frozen when the trip starts in `onArrive` and unfrozen in `tileCollision` when the destination is reached.

Edge cases: with zero free steps nothing is frozen and the walker just stops. On the overshoot frame the clamped step still goes through `moveBy`, so the player lands exactly on the destination. A test should ride the platform across several tiles and check that the player matches the walker each frame and ends on the destination. It should also check that the player is frozen during the ride and free afterwards, and that the vacated and occupied tiles are correct.